After a self-drive application is submitted, the use time is stored without seconds. Opening the end-time picker then misreads that value, so the end-time window is wrong. The window should again run from one hour after the use time to fifteen days after that.

In showEmpty the end-time window is built from request.model.useTime. It adds one hour for the start and a further fifteen days for the end, and shows the year column only when the two fall in different years. Both values come from DateUtils.parseDefaultCalendar. That default pattern probably expects seconds, and useTime lacks them once a submit has dropped them. So parsing likely fails or falls back to something unrelated, and the window no longer tracks useTime.

The narrow fix is to parse useTime with an explicit minute-precision pattern, "yyyy/MM/dd HH:mm", in both places. I won't change the default pattern, which other callers may rely on. A plain string like useTime that still carries seconds may parse differently with the shorter pattern. I still need to check how the stored format is written elsewhere and whether this parse copes with both forms. A test should pin the 09:00 case: the window should run from 10:00 to 10:00 fifteen days later, and the year column should appear only when the window crosses a year boundary.